The abstract hook in the trade login base activity is named reportLogSession, but every subclass uses it to build the login fragment. Nothing is reported or logged. The name misleads anyone who reads the login flow, and one subclass even needs a "despite the name" comment to explain it. Rename the hook so it says what it actually does.

Today TradeLoginBaseActivity declares the abstract reportLogSession() and calls it in several places. The first is just before replacing R.id.trade_container with contentFragment. The others are in the extras handling, for FORCE_NORMAL_LOGIN and for a non-empty login_funcid, and in the fallback when showTitleProgress() combined with quick-login config doesn't lead to removeProgressBar(). In HkTradeLoginActivity, TradeLoginActivity and UsaTradeLoginActivity the override builds contentFragment from the intent and sets its arguments. So the method's real job is to create the login fragment, and the transaction right after the call depends on contentFragment having been set by it.

I'll rename the hook to createLoginFragment everywhere: the abstract declaration, each call site, and the comment that explains when quick login is used. Keeping the old name and adding a wrapper would just leave the confusion in place. Every subclass override has to be renamed at the same time, because the build breaks otherwise. I'll also drop the "Despite the name" wording in UsaTradeLoginActivity. Behaviour doesn't change, so no new test is needed. The existing login-flow tests should still pass, and a grep should turn up no leftover reportLogSession references, including in any other subclasses that still need a look.